The "mine" tab test only checks the user's name, avatar and navigation. It never checks the tab's title. If the wrong title string ends up on that screen, nothing catches it. The test should also pin down that the mine tab's title reads the "mine" text resource.

In CenterJobsTest, the mine-tab test logs in through AppDriver and sets a stored avatar URL. It then reads text_name and expects "王医生", checks the avatar's Glide tag, and clicks through to the profile and store screens. The title view, tvTitle, is never asserted. A regression in the fragment's header text would therefore pass unnoticed. I'll add an assertion that tvTitle's text equals home.getString(R.string.text_mine). Comparing against the resource, not a hard-coded literal, keeps the check tied to what the app is meant to show, even if the string's wording changes later.

The existing name assertion casts through the fully qualified android.widget.TextView. For the new check, and to match it, I'll write plain TextView. The file probably needs an import for that, and I still need to confirm it is there. The rest of the test stays as it is. The new assertion should sit before the name check, so it reads header first, then content.